The people list screen calls support-library routines through single-letter names whose meaning is unclear: the READ_CONTACTS permission check and the starting and restarting of the contacts loader. That makes the permission flow and search filtering hard to follow, and it probably does not match the library's public API. The screen should use the library's ordinary named calls, keeping the same behaviour.

Right now checkContactsPermission checks READ_CONTACTS through `android.support.v4.content.c.a`. If the permission is granted, it starts loader 0 with `getLoaderManager().a(0, null, this)`. The permission callback does the same when the first grant result is granted, and it shows the empty view otherwise. afterTextChanged calls `b(0, null, this)` instead. The comments give the intent. onCreateLoader reads the current search text, so every edit has to rebuild the loader. I take `a` as initLoader, which reuses an existing loader 0, and `b` as restartLoader, which throws it away and calls onCreateLoader again. The permission check maps to ContextCompat.checkSelfPermission, so I add the ContextCompat import.

I have to keep that pairing when I rename. If the text watcher used initLoader, it would reuse the existing loader 0 and ignore the new query. If the permission paths used restartLoader, they would rebuild a loader that may already be running. The detail fragment starts its loader with the same `a` call, so it needs initLoader as well. Other screens may use the same unclear names and still need a look. A test should cover three things: with permission granted the list fills, typing narrows the rows, and a denied permission or an empty result array ends on the empty view.